When one download is in progress and another is listed after it, for example a stopped or failed one, the download notification names the wrong title. It shows whichever matching download came last. Its cancel button can also stay tied to a download it named earlier. The notification should name the download actually in progress, and cancel should act on that same download, so users don't cancel or misread the wrong item.

In getForegroundNotification I loop over every download and broadcast progress for each one that isn't QUEUED. That part is fine. The trouble is downloadContentId. I reuse it first as the request id for the broadcast, then overwrite it with the request data of each matching download. The last matching entry always wins, whatever its state. A stopped download listed after a running one takes over the message. I'll give the broadcast its own local requestId so its extras stay exactly as they are. I'll also track whether any download is in state DOWNLOADING. The message is updated from a download only when that download is downloading, or when none has been downloading so far. The result is the last downloading download if one exists, and otherwise the last listed, which matches today's behaviour when nothing is in progress.

The cancel action needs the same fix. CustomDownloadNotificationHelper adds it only while mActions is empty, so once one is added it stays pinned to the first download it named. The helper has to clear the actions and rebuild the action for the current download each time. A test should build the service under Robolectric and pass in a downloading download followed by a stopped one. It should check that the message and the cancel action point to the downloading one. A second call with a different download in progress should show that the earlier cancel action does not linger.